The data-binding code calls the nine-grid image adapter under different names in different places. The company supply item uses `loadNineGrid`, and the supply resource item uses `setImageList`. This makes the binding code confusing to follow and easy to break. Each caller should use one consistent name for loading the supply picture grid. The arguments stay the same: picture list, video URL, placeholder drawable and an error drawable of null.

In the company supply item binding, the nine-grid view is loaded through `ImageBindingAdapter.loadNineGrid`. It passes the supply picture list, the supply video URL, a placeholder drawable fetched from `img_place_holder`, and null. The supply resource item makes the same call through `setImageList`. The company service avatar uses `setImageNetDefault`. Every caller in these bindings is moving to a clearer `load...` naming. For this file that means calling `loadNineGridImages`, the name the supply resource binding is also switching to.

I am only renaming the call target here. The argument order and values stay exactly the same, and so does the `setGone` handling of `nineGridView` when the picture list is empty. I still need to confirm that `ImageBindingAdapter` actually declares `loadNineGridImages` with the same parameters. I also need to check that the `@BindingAdapter` attribute names still match the layout XML, so that generated code and the layouts agree. A build is the main check. A quick UI check that supply items still show their pictures, or the video, would confirm the grid renders the same as before.